The Dagger factory classes name their provider fields and constructor parameters with generic or misleading names, such as dependencyProvider in ModuleEntityFactory. These names don't say what each provider supplies, which makes the factories hard to read and easy to misuse. Each provider should be named for the type it provides.

ModuleEntityFactory holds a Provider<ReleaseLogger> in a field called dependencyProvider. On every get() it pulls a ReleaseLogger from that provider, passes it to module.provideLogger, and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The name "dependency" says nothing about the type. The sibling factories have the same problem, and some of their names are actively misleading: a Logger provider called adapterProvider or analyticsProvider, and a PlatformInfoProvider called serviceProvider. I'll rename each one after its provided type, here releaseLoggerProvider, both in the public field and in the constructor parameter.

This is a rename only. Behaviour stays the same: the provider is still read on every get(), and a null result still throws with the same message. The field is public, so any code that reads it by name still needs a look, along with any doc comments in other factories that mention the old names. A compile, plus an existing test that get() returns the module's Logger and throws on null, should be enough.